Refreshing the provider type list crashes the app when the server reports success but the response has no data, no record sets, or an empty record-set array. The screen should stay usable instead, and the locally stored provider types should remain as they were.

In the SUCCESS branch of ListProviderTypeViewModel, the code calls repository.deleteAll() and then inserts it.data!!.aryRecordSet!![0]. The existing comment already admits that this throws if data or aryRecordSet is null, or if the array is empty. A successful response with an empty payload therefore crashes the app. Worse, if the table were cleared before a failing lookup, the user could lose the cached types. I want to take the first record set safely with a null-safe chain ending in firstOrNull(). The delete and insert both go inside the let block, so the table is only replaced when there is something to replace it with.

I reject the option of deleting unconditionally and just skipping the insert. That would wipe good local data because of a malformed reply. listener?.dismissLoading() has to stay outside the block so loading always ends. I'll update the comment to match the new behaviour. Tests should cover three cases. With data present, the table is replaced by the first record set. When data is null, aryRecordSet is null, or the array is empty, the repository is untouched. In every case dismissLoading is still called.